The date list's previous, next and popup-dismiss actions call page helpers with unclear names like access$100 and access$500. Nobody reading them can tell what they do. The click listeners and message handler should state their page actions plainly, without changing behaviour, so the code can be maintained.

Today the previous-click listener calls DateListBottomContentViewPage.access$100(page). It then passes page.pageShowPending to mOnShowPreviousListener.showPrevious and resets every text view background. The next-click listener does the same, guarded by pageOffset < dateList.size() - 1. The helper's name says nothing, but its placement right before pageShowPending is read implies it probably just sets that flag to true. So I set this.page.pageShowPending = true directly in both listeners. Likewise, the handler's 10003 case calls dismissDatePopup() instead of access$500. I update the header comments to describe these actions.

For this to compile, the page class needs pageShowPending and dismissDatePopup reachable from the package. I still need to check the page's field and method visibility, and whether access$100 set anything besides the flag before I drop it. A test should pin down three things on a previous click: showPrevious receives true, backgrounds are reset afterwards, and a missing listener still fails as before.